The banner page strategy refers to the image loader and the Rx subscriber through short names whose meaning is unclear, such as `d_2.a().a(...)`, `a_2`, `b_2` and `rx.j_2`. Its callbacks are overloads all named `a`, plus `a_`, `l_` and `b`. The file should call the real public APIs of Universal Image Loader and RxJava, so it builds against those libraries and a reader can tell which callback is which. Behaviour must not change. In particular, the dialog, the show counts and the shown mark must still happen only when a bitmap arrives, so a failed load uses up no show.

Right now `BannerStrategy` fetches its data with `DataManager.getInstance().get(getKey(), BannerData.class).b(new j_2() {...})`. The subscriber overrides `a_(Object)`, which casts to `DataEntry<BannerData>` and calls `onDataEntry`, and also `l_()` and `a(Throwable)`, which are both empty. Those three correspond to RxJava's `Subscriber` callbacks `onNext`, `onCompleted` and `onError`, and `b` is the subscribe call. I'll use `subscribe(new Subscriber() {...})` with the raw type, keeping the unchecked cast and its suppression as they are.

The image load is the part that needs care. `d_2.a().a(url, listener)` is `ImageLoader.getInstance().loadImage`. The listener has three `a` overloads that differ by parameter count and type, so I have to map each one by its signature:
- `(String, View)` is `onLoadingStarted`.
- `(String, View, b_2)` is `onLoadingFailed`, with `b_2` being `FailReason`.
- `(String, View, Bitmap)` is `onLoadingComplete`.
- `b(String, View)` is `onLoadingCancelled`.

If I mix up failed and complete, the dialog logic lands in the wrong callback. A failed load would then consume a show, or a successful one would never display. The foreground-null guard inside the bitmap callback has to stay there. `foreground` is captured before the load starts, and its activity may be gone by the time the image arrives.

I won't keep the short names behind a wrapper or aliases. That would leave the code just as hard to read, and the other call sites are moving to the real APIs at the same time. `ImageDownloader`, `SellFragment` and `ShareTradeCarActivity` all use the same listener and loader. Any code still importing the short names probably needs a look as well.

A test should cover three things:
- A completed load with a live foreground shows the dialog and updates the counts.
- A failed or cancelled load leaves the counts and the shown mark untouched.
- A completion after the foreground is gone does nothing.